In KwsRepository's KWS-required callback handling, the lambda parameter in the consent-status branch is named `result`, which shadows the outer `result` and makes the code confusing to read and easy to misuse. It should read clearly, with the same Success and InvalidResponseData behaviour as today.

Right now the handler pulls `resultDto` out of the outer `result`. It then passes `resultDto.kwsConsentStatus` to `GetKwsRequiredTypeDto.safeValueOf`. In the `let` block, the parsed consent type is bound to a parameter that is also named `result`, and that block builds `GetKwsRequiredResult.Success`. The shadowing is legal Kotlin, and the compiler probably warns about it. A reader still has to stop and work out which `result` is meant, and any later edit inside that block that needs the outer result could quietly pick up the wrong value.

The fix I want is to rename the lambda parameter to `consentType`, which says what the value is. Using `it` instead would also end the shadowing, but it gives up that meaning. Behaviour does not change. A recognised status still becomes a Success with `kwsUrl`. A status that `safeValueOf` returns null for still goes to the Failure built with `ErrorCodeAuth.InvalidResponseData.code`. Existing tests of both paths should pass as they are.